RecentPaymentsAdapter overrides RecyclerView.Adapter callbacks under single-letter names (i, g, a). Those names hide which framework hook each method fills, which makes the adapter hard to read and maintain. The methods should carry the standard RecyclerView adapter names while behaving exactly as they do today.

The adapter extends RecyclerView.Adapter and marks three methods with @Override, but their names are i, g and a. From the signatures and bodies, i inflates bbps_recent_payments_item_cell and builds the holder, so it is onCreateViewHolder. g casts the holder to PaymentViewHolder and binds the row, so it is onBindViewHolder. a returns zero for a null list and items.size() otherwise, so it is getItemCount. I rename them to those names and leave the bodies alone. The null and empty-list handling in bind and count, including attaching the click listener even when no text is bound, stays exactly as it is.

The fragments are getting the same treatment: O, N, B, r and u become onCreateView, onCreate, getResources, getActivity and getChildFragmentManager. The KDCC TransactionListFragment builds this adapter through getActivity(), so the constructor has to stay as it is. Any remaining callers of i, g or a elsewhere probably need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns a PaymentViewHolder.